In the content tests, a local list named `text` holds the backend's text-quote categories, and the `onResult` callback has a parameter also named `text` for the text categories that come back. The bare name does not say what these are, which makes the test harder to read. Both should carry a name that states they are text categories. Test behaviour stays the same.

In the category-list test, `BackendServer.list(backend.stickers, "text_quotes_cat")` is stored in a local called `text`. The test adds a "Sayings" category with cid "41", loads `get_cat_list2`, and clears the list in a `finally` block. Further down, the anonymous callback's `onResult` gets its last `ArrayList<Category>` as `text` and puts it in `got[4]`. The two variables live in different scopes, but they share one vague name, and a reader has to work out that both mean text categories and not some string. I am renaming both to `textCategories`. That matches the `categories` parameter next to it and says what the list holds. This fits the other renames I am making in the suite, such as `PHOTO_COLOUR` and `shownCallback`.

These are only local and parameter renames, so no caller or interface is affected. Parameter names do not take part in overriding, so the `onResult` signature still matches. The `finally` must clear the renamed list, so the backend's text-quote categories are still emptied after the load. The existing assertions on `got[3]` and `got[4]` stay as they are and still act as the check that nothing changed.